The permission tests in HiPermissionTest repeat the same long sequence in two places: tap the dialog's button, start PermissionActivity from the launched intent, read the permission request and feed back results. The copies have already drifted apart. Only one test checks that the phone and write permissions are the ones asked for, and only that one checks that the activity finishes. The grant-all test silently skips both checks. I want each test to go through the same request flow with the same assertions, so that adding a new result case stays short and consistent.

Right now dialogExplainsRequestsAndReportsEachResult walks the dialog's decor view with an explicit loop. In that one pass it picks out the "电话" TextView and the last Button it sees. It checks that the phone label's compound drawable has a color filter, clicks the button, then builds PermissionActivity from the next started intent. It asserts that the requested permissions are PHONE then WRITE, answers granted/denied, and asserts the events string and that the activity is finishing. allGrantedInTheRequestFinishes does the same flow with a stream filter instead of a loop. It answers granted/granted and asserts only the events string. It never checks which permissions were requested or whether the activity finishes.

The root cause is copy-paste. The second test lacks assertions the first one has, so the tests disagree. If PermissionActivity stopped finishing after an all-granted result, or requested permissions in a different order, that test would still pass.

I'll pull the shared tail into a private helper, answer(int... results). It finds the first Button in the latest dialog and clicks it, builds the activity from the next started intent, and asserts the requested list is PHONE, WRITE. It then calls onRequestPermissionsResult with the given results and asserts isFinishing. Varargs keeps the call sites readable. A @Before method or a parameterized test would be the other options, but the tests differ in what they check before and after the answer, so a helper called mid-test fits better. The helper re-fetches ShadowDialog.getLatestDialog() rather than taking the dialog as a parameter. That is fine because check() has just shown it. I'll also import android.widget.Button so I can drop the fully qualified name.

One subtle point: the old loop kept the last Button it found, while the helper takes the first. If the dialog has more than one Button, the click could land on a different view. I need to check the dialog layout to confirm there is a single action button, or that the first one is the one that launches the request. The grant-all test already used findFirst, which suggests the first Button is the right one. The phone-label lookup in the first test becomes a stream with findFirst too. It only needs the one label, so that change is harmless.

Moving assertTrue(isFinishing) into the helper means it now runs before the events assertion rather than after, in the first test. Order doesn't matter here, since both check state that exists once the results are delivered. The all-granted test now also gains the PHONE, WRITE request check and the finishing check. That is the point of the change, but it could expose a real difference in behavior, so the new assertions have to hold for a fully granted result.

After this, each test should pin down that the dialog button leads to a request for PHONE then WRITE and that the activity finishes after any answer. The per-test events string still tells the cases apart: guarantee/deny followed by close for mixed results, and guarantee/guarantee followed by finish when everything is granted. The title and color-filter checks stay specific to the first test.